When a single day break is deleted in series mode, the app checks whether that unit's day still has film strips. If it has none, it suggests switching to feature film mode. That lookup should use the same day key as the call sheet's working-times table, so that the suggestion only appears when the day really is empty.

Right now the deletion path calls BoardCtrl.getStripsOfDay with the unit board for vub.dayNr and vub.getDate(). The call-sheet code passes a midnight-UTC day value, pp.dayMUTC. So the lookup here is probably keyed differently from the other callers. If getDate() carries a time of day or a local offset, the day may match no strips. An empty list then triggers the "switch to feature film mode" suggestion, just as the dayNr==0 check does on its own. I'll pass vub.getDateMidnightUTC() so every caller uses the same normalised day. That is better than adjusting the date inside this controller.

I'm also giving the lookup a name that says it returns film strips for a unit's day: getFilmStripsOfUnitDay. That means the other callers, such as ContentWorkingTimesTable, have to be renamed along with it. A test should pin down two cases. Deleting a day break whose day still contains film strips must not offer the suggestion. Deleting a day break whose day is empty, or the one with dayNr 0, must still offer it.